Searching the app store only filters the apps the client already knows, by name, as each letter is typed. Now that the store is fetched from the server page by page, a local name filter misses apps the device has never listed and ignores descriptions. The search should instead ask the server for apps matching a keyword in their name or description. It should run when the user confirms the search from the keyboard. It should list nothing until a keyword is entered, and it should page through results like the rest of the store.

Today AppSearchActivity is AppStoreActivity with a TextWatcher on the search box. On every text change it calls show with the trimmed text, and the base class filters the apps it has locally by name. The base store now works differently: it loads categories and pages of apps from the server through load() and request(page), and show takes a list and a has-more flag. A local name filter no longer fits. The server offers GetAppListForKeyword (1036), which matches names and descriptions, so the search should use that.

Searching on every keystroke would now mean a network call per letter, so I am switching to an OnEditorActionListener. The search fires when the user confirms from the keyboard and starts at page 1. I keep the EditText in a field because request needs to read it. I override load() so the search screen does not fetch categories or the full app list on entry; it just shows an empty list. I also override request(page) so the base class's "more" footer keeps working. It trims the keyword and returns without sending anything if it is empty. Otherwise it records pageIndex, shows the progress bar and sends the keyword event with the page. initHandler handles 1036 by hiding the progress bar and, if answered(rsp) accepts the response, passing the app list and isHasMore to show. I still need to check that answered is defined in the base class and reports a failed response the way the other store screens do.

A test should pin down several things. Confirming an empty or whitespace-only box sends nothing. Confirming a keyword sends 1036 with that keyword and page 1. Tapping the footer asks for the next page with the same keyword. The has-more flag from the response controls the footer. Opening the screen sends no category or app-list request.